The chat handler, the rank-list handler and the home-update handler in MechaService are hard to read because of vague local names and a pointless cast. In the chat path the sender's nickname sits in a variable called `temp`. In `getRankList` the two leaderboards are `data1` and `data2`, so a reader has to trace the SQL to know which is which. The debug print in `updateHome` casts the session attribute just to concatenate it. I want clearer names and no needless cast, with exactly the same behaviour, responses and output.

In the chat handler, the current user's nickname is read from the `curuser` session attribute into a local called `temp`. It then fills the `author` field of the outgoing JSON and is passed to `setName` on the `ChatRoom` record. The name `temp` says nothing about what it holds. Renaming it to `nickname` makes both uses read naturally. Nothing else in that block changes: the message text, the time and the `ChatRoom` fields stay as they are.

In `getRankList`, two queries run against `user` left-joined with `hero`. The first is ordered by `user_win+user_lose` descending and stored under the `pk` key. The second is ordered by `user_win` descending and stored under `win`. Both are limited to 20. The arrays are called `data1` and `data2`, and two loops stamp an `isFriend` flag of 1 or 0 on each row by checking the row's `user_id` against the friends map. Mixing up the two arrays in one of those loops would be an easy mistake. Names that match the keys, `pkRanks` and `winRanks`, tie each array to its query and its key. I rename every use, both declarations and both loops, so no stale reference survives. The SQL strings, the keys and the friend lookup stay unchanged.

In `updateHome`, the debug line casts `session.getAttribute("curuser")` to `JSONObject` inside string concatenation. Concatenation calls `toString` on whatever object it gets, so the cast adds nothing to the printed text. A null attribute prints "null" either way. The only behavioural difference would be an attribute that is not a `JSONObject`. The cast would throw there, but the very next line casts it again to read `user_id`, so the failure still happens one line later. Dropping the cast from the print therefore does not change how the method handles a bad session.

I considered going further in these methods: pulling the repeated `curuser` lookups into a helper, or merging the two near-identical `isFriend` loops. Either would touch more lines and carry more risk than a rename. The aim here is readability with no change in behaviour, so I keep the scope to local names and the one cast. The other repeated casts on the session attribute stay as they are. These are method-local variables, so no other file or caller is affected.

A test should confirm the output is identical. A chat message should still carry the sender's nickname as `author`, and the stored `ChatRoom` should carry the same name. The rank-list response should still have `pk` ordered by total games and `win` ordered by wins, each row with the correct `isFriend` value. `updateHome` should still print the session user and proceed as before.